When MainActivity is recreated, for example on rotation, the default network callback from the previous instance stays registered with ConnectivityManager. Callbacks pile up. The old ones keep acting on the old activity, so a lost or restored connection can add more than one offline screen or reload the page more than once. Each activity instance should listen for network changes only while it is alive.

Right now onCreate builds an anonymous ConnectivityManager.NetworkCallback and passes it straight to registerDefaultNetworkCallback. No reference is kept, and nothing unregisters it. When the activity is destroyed and created again, the system still holds the old callback. That callback captures the dead MainActivity.this and keeps the activity alive. Its onLost and onAvailable still run. They set that instance's offline flag and post ViewUpdateRunnable work through it, and probably touch shared state such as the static topLevelViewGroup and webView too. So one network change can produce duplicate offline screens and extra reloads.

The fix is to keep the callback in a field and unregister it in a new onDestroy override, before calling super.onDestroy(). I'm pairing it with onCreate/onDestroy rather than onStart/onStop. Registration already happens in onCreate, and the offline state should stay tracked while the activity sits in the background. onCreate always assigns the field before onDestroy can run, so the unregister call has a callback to work with.

The test should recreate the activity through its ActivityController and fire onLost on every registered callback. It should then check that topLevelViewGroup gained exactly one child. After clicking Retry, firing onAvailable on every callback should bring the webView reload count to exactly 2. Both checks fail if a stale callback from the first instance is still registered.